Date-based icons in the launcher, such as the calendar icon, stay stuck on the day they were first drawn. After midnight they keep showing yesterday's date until the launcher restarts. When the day changes, these icons should be rebuilt so the launcher always shows the current date.

DynamicDrawableFactory holds a BitmapLruCache of rendered icons. Once the calendar bitmap is cached, nothing invalidates it when the date moves on. The clocks already handle this kind of problem: they register receivers, and the existing TimeChangeTest checks that ACTION_TIMEZONE_CHANGED updates a clock's calendar time zone. For date icons I want a similar hook. The factory gets a DynamicIconProvider tied to hype.LauncherScopes.appScope, and the constructor registers it with the context. On ACTION_DATE_CHANGED it probably compares its stored lastDate with today, clears the bitmap cache, and records the new date. I have to check how the provider gets to the factory's cache. The provider is an initialized field, so it exists before the constructor body runs. bitmapCache, though, is only assigned after register is called, so that ordering needs a look.

The test should mirror the time-zone test. It sets up ProjektLauncher, puts a "calendar" bitmap in the cache, and moves lastDate back one day so the day has really passed. Then it broadcasts ACTION_DATE_CHANGED, idles the main looper, and asserts that the cache is empty and lastDate equals LocalDate.now().